The audio playlist screen has two failures. If the playlist finishes loading while the screen is in the background, for example after the user switches away and comes back, the list stays empty when the screen returns. Separately, asking for track info on an asset-based track and then rotating before the read completes can crash, because the recreated screen does not have its playlist yet. In both cases the screen should recover without help: the list should appear on return, and the track info dialog should show the right title.

In onRestart, when playlistExpandable is true, the code only refreshes the ad. Any load or expansion result that arrives while the activity is stopped probably has no registered receiver, so playlist stays null and nothing asks for it again. My plan is to check in onRestart whether playlist is still null and no load or expansion is running, using Audio365624_PlaylistManager.isLoadingOrExpanding. If both hold, I send the same LOAD intent again, with the same file name and the one-day max age. Checking that nothing is in flight keeps a second service request from stacking on one that is about to deliver. I still need to confirm that isLoadingOrExpanding exists in the manager with that meaning, or add it.

The track-info path for assets reads this.playlist.folder directly. After a recreation the new instance can reach that point while playlist is still null, and then it throws. One option is to wait for the list, but that would block the dialog. Instead I fall back to the folder that expandPlaylist assigns, "Audio365624/playlist_832398_720744_365624". The existing empty-folder check still decides whether that folder is used as a prefix.

I want two tests. The first sets up the activity, pauses and stops it, lets the host serve the load, restarts and resumes, runs the host again, and expects 5 adapter items. The second overrides ShadowPausedAsyncTask's executor so the asset read stays pending. It opens track info on item 0, recreates the activity through host.recreate, and only then runs the queued reads. It asserts that the dialog title reads "Morning bells", which shows the read survives the rotation and its result reaches the new screen.